The "More" tab fragment still refers to its view binding through the old per-view names: the wallet, album, collect, emotion and settings rows, the about, feedback and privacy rows, the avatar, the nickname and chat-id texts, the title bar and the root view. The binding it uses now exposes generic, position-based names instead, so the fragment no longer matches it. The screen should build and behave exactly as before: same click targets, same wallet-hiding rule, same avatar and profile loading, same long-press copy on the chat id.

Right now the fragment reaches every view through descriptive binding fields. `rootView` gets the container style and is the parent for the icon-id loop. `mainMoreSettingsAvatarView` opens the big-avatar screen and is the target of `AvatarLoader.loadOwnAvatar`. `mainMoreSettingsCurrentUserInfoView` shows the nickname, and `mainMoreSettingsKchatIdView` shows the chat id and carries the touch and long-click copy handlers. Separate fields cover the title bar and each menu row. The binding the fragment depends on now exposes `root`, `avatar`, `nameText`, `idText`, `titleBar` and `rowOne` through `rowEight`, probably because the screen has moved to a shared, position-based binding. So every old reference has to be pointed at its new field.

The real risk is the row mapping, because the new names carry no meaning of their own. I work it out from what each row does. `rowOne` is the album: it opens `CircleAlbumActivity` and takes the top-item background when the wallet is hidden. `rowTwo` is collect (`CollectListActivity`). `rowThree` is emotion (`EmotionSetActivity`). `rowFour` is system settings (`SettingActivity`). `rowFive` is the wallet (`WalletActivity`), which gets hidden. `rowSix` is about, `rowSeven` is feedback and `rowEight` is privacy; these three keep their method references `openAboutApp`, `openFeedback` and `openPrivacySettings`. If any pair is swapped, the code still compiles but sends the user to the wrong screen. The setting screen's `MenuGridBinding` constructor is also getting its arguments reordered, which suggests the positional order really matters. I still need to check how this fragment's binding is built and that its row order matches the layout.

I keep this a pure rename and change no logic. An alternative would be to add descriptive aliases on top of the generic fields so the fragment keeps readable names. That would mean two sets of names for the same view, which can drift apart, so I follow the binding's own naming. The existing Chinese comments on each listener already say which row is which.

Everything else stays as it is. The null check on the root guards only the styling call, not the icon loop; only the field it reads changes. When the config value `ob` is "0", the wallet row is still set to GONE and the album row gets `more_item_top_bg`. The title bar's left and right custom views are still fetched the same way, and the QR-code view is still found through `R.id.more_page_title_bar_qr_code`. The icon ids in the `ids` array are resource ids looked up under the root view, not binding fields, so they keep their names.

The chat-id text appears in several places: `setText`, the transparent background reset, `setLongClickable`, the touch listener and the fallback long-click listener. The avatar is loaded in three spots, one of them inside a later switch branch, so each occurrence has to move to `idText` or `avatar`. If one is missed, the build fails because the old field no longer exists.

A test should tap each row and assert the launched activity or invoked handler, following the mapping above, so that a swapped row index is caught. It should set the config to "0" and check that `rowFive` is gone and `rowOne` has the top background. It should also check that the nickname and chat id land in `nameText` and `idText`, that a long press on `idText` still copies, and that tapping `avatar` opens `AvatarBigActivity`.